The password-setting screen calls the Volley networking library through short, unclear names: classes `d`, `p`, `u` and `a_2`, nested types like `p.b_2` and `p.a_2`, and a queue method `a`. These probably do not resolve against the Volley library the project builds with, and they make the request code hard to read. The screen should use Volley's real public API names, so it compiles and reads clearly. Its password-change request must behave exactly as it does now.

The activity builds a `GsonRequest<BaseUser>` with method 1 against `user/userModifyPassword`. It passes a success listener typed as `p.b_2<BaseUser>` and an error listener typed as `p.a_2` whose callback takes a `u`. It overrides `getParams` declaring `throws com.android.volley.a_2`, sets a retry policy with `new d(10000, 1, 1.0F)`, and submits with `initHttp().a(request)`. The roles map clearly onto Volley's public types: `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `AuthFailureError`, `DefaultRetryPolicy`, and `RequestQueue.add`. The code is just naming them by labels that probably do not exist in the real library.

I could add local alias classes carrying those short names. That would keep an unreadable layer around and hide the real API, so I'd rather reference the library types directly. This is a pure rename. The callbacks, the toast texts, the `sig` computation over the params map, and the retry arguments 10000, 1, 1.0F all stay exactly as they are. The same short names show up in other activities, such as the feedback and actor and director detail screens. Those need the same treatment so the project builds as a whole, and any remaining uses elsewhere still need a look.

For checking, the main thing is that the activity compiles against Volley. A test should then confirm that submitting the form still queues one request with the 10000 ms timeout and one retry. The success path should still show the server's error message. On a network failure, the progress dialog should close and the "失败" toast should appear.